The object that supplies coroutine dispatchers across the app has a misleading name, createAudioTrackV21, which suggests audio track creation and not dispatching. Every call site passing a dispatcher to withContext, flowOn, launch or CoroutineScope reads as if it touched audio. It should carry a name that says it provides the app's coroutine dispatchers, so call sites read correctly.

In LocalStoreRepositoryImpl, three methods each build a sink from itemsFlow(playlistIdx, playlistSeq) and then switch context with withContext(createAudioTrackV21.read()) before merging or removing items. The object is imported from package o, and nothing about its name says it hands out dispatchers. The fix is a pure rename to AppCoroutineDispatchers. I'm leaving its accessor names alone: read(), IconCompatParcelizer() and AudioAttributesCompatParcelizer(). Renaming those as well would widen the change and touch far more call sites. Their meanings are also unclear to me, so I would be guessing. Behaviour must not change. Each call still picks the same dispatcher, and the merge and remove logic inside the blocks stays as it is.

Other files need the same rename. Some of them import createAudioTrackV21 explicitly, some call it without an import, and one calls it fully qualified as o.createAudioTrackV21. One Java fragment casts the result to AppCoroutineContext, so that call site has to be updated too. I need to search the whole project so no reference is left behind. A compile is the main check. A test could pin down that the repository's add and remove results are the same as before, since only the dispatcher's name changes.